The parameter names in MenuFragment's callbacks are misleading. `onActivityResult` takes a misspelled `rrequestCode`. `isAllowed`, a dialog callback, calls its second argument `requestCode`, but it is really the dialog's button or choice value. The parameters should carry accurate names so the code reads correctly and is easier to maintain, with no change in behavior.

`onActivityResult` currently receives `rrequestCode`, logs it, switches on it to handle `REQUEST_CODE_RELOAD_DATA`, and passes it to `super.onActivityResult` in the default branch. The doubled "r" looks like a typo. I will rename it to `requestCode`, the standard Android name, everywhere it is used in the method: the log call, the switch and the super call. I will leave the log's label text alone, so the logged output stays the same.

In `isAllowed(String tag, int requestCode)`, the comments say the method reacts to dialog tags such as the update-completed dialog. Its int argument is probably the dialog's `which` value, not an activity request code. I will rename it `which` to match that meaning, and probably the interface it overrides uses that name too. Both changes are pure renames of local parameters, so compiled behavior does not change. Existing tests should still pass: the reload result is handled on `RESULT_OK`, and unknown request codes are delegated to the superclass.